The GET background task in the order-taking app crashes the app when the network is unavailable or the server cannot be reached. Opening the connection or reading the response throws, and nothing handles it. A network failure should end the request quietly. The caller should get back a string describing the problem instead of a crashed process, so users on flaky warehouse Wi-Fi can keep working.

Today `doInBackground` in `geta` builds the URL, opens an `HttpURLConnection`, sets the method to GET and reads `connection.inputStream` line by line into a buffer. Inside the `use` block it stores the text in `result` and returns it. Nothing around `openConnection` or the input stream read catches anything. An unreachable host, a timeout or a dropped connection therefore raises an `IOException` on the background thread, and the whole app goes down. The sibling tasks need the same treatment: the POST task, and the multipart tasks built on `MultipartUtility`. I'll give each one its own handler.

I'll wrap everything from `openConnection` through the read in a try. I'll catch `IOException` only, so unrelated bugs still surface. In the catch I print the stack trace and set `result` to the exception message, and I return the same string so `onPostExecute` and anything reading `result` get a value. The multipart tasks return a JSON error object because their callers parse JSON. For `geta` I'll keep a plain message to match the raw-string contract the POST task also uses. Callers that parse this output probably need a look. A null message becomes the literal text "null" through the template, which I accept for now. A test should point the task at an unreachable host and check that it returns the exception text rather than throwing.